In the group chat screen, picking an image from the gallery can crash the app. This happens when the returned cursor has no rows or no data column, because the code reads it anyway. If no file path can be resolved, the pick should be ignored quietly. The bottom popup menu should also be shown anchored to the message list view.

In the gallery result branch of onActivityResult, the code queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking what it returns. It then reads getString on a column index that may be -1. Providers that return an empty cursor, or that do not expose that column, make this throw. Even when it doesn't throw, a null filePath is passed straight into BitmapUtil.saveAndCompressFile, and its result goes on to sendPicMessage. I'll resolve filePath only when moveToFirst succeeds and columnIndex >= 0, otherwise leave it null. The cursor is still closed either way. The compress-and-send step runs only for a non-null path. I could surface an error toast, but silently skipping matches the existing behaviour of ignoring a null cursor. A test should feed an empty cursor and a cursor missing the column, and check that nothing is sent and nothing crashes.

Separately, the popup's showAtLocation is anchored to rootView. I'll switch the anchor to mListView, which is probably a reliably attached view inside this activity's window. Any window token from an attached view works for Gravity.BOTTOM placement. Whether rootView is ever unset or detached here still needs a look.